The multi-purpose Runnable in androidx.activity is called g_2, and that name says nothing about what it is. It is used from the lyric list screens, the download task and the video opener. It should get a descriptive name so that call sites read clearly. Its behaviour must not change.

Today g_2 is one Runnable whose run() picks a task based on the int field c, the "kind". It has four constructors. One takes an object, an int, an object and a kind. A second takes two objects, an int and a kind, and puts the first argument in g and the second in f. The other two hard-code kind 5 (context, items, position) and kind 3 (DownloadTask, key, result). I am renaming the class to KindTask, because the one thing shared by all its uses is that a kind value selects the task. A name tied to any single task would be wrong for the others. I am keeping the class as one, not splitting it per kind, so the constructors, field names and argument order all stay as they are.

Every reference has to change together. That covers the ActivityLyricList call passing kind 9 and the VideoActivityLyricList call passing kind 10. It covers DownloadTask's handler post and VideoPlayOpener's interstitial callback. It also covers the casts in ActivityAction cases 1 and 11 that read .f. Any other references to g_2 in the project still need a search. A build plus a smoke test of the lyric search and the download-completion callback should confirm nothing changed.